The challan search screen has several reliability problems. Every department-list request builds a new network request queue instead of reusing the app's shared one. On some devices the "open app settings" button fails because it is pinned to one particular settings screen. Downloading a challan PDF can leave the file stream open if writing fails. When the PDF data is bad, nothing tells the user. All of these should work on any device, release resources properly, and show a clear "not found" message when the download cannot be saved.

The department-list request currently calls Volley.newRequestQueue(this) each time it runs. That creates a fresh queue, with its own threads and cache, tied to the activity context. The app already keeps a shared object reachable through ConfigHolder.getInstance(getApplicationContext()). Its delegate field is what I want to reuse, cast to RequestQueue, so requests share one queue bound to the application context. The name delegate is unclear, so I still need to check that it is always initialised as a RequestQueue before this code runs. Otherwise the cast fails at runtime.

The permission dialog's settings button builds an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package URI, then forces it onto com.android.settings.applications.InstalledAppDetails through setComponent. That class name is not guaranteed across vendors and Android versions, and where it is missing startActivity fails. The action plus the package URI is enough for the system to resolve the right screen, so I'll drop the setComponent call. I'll leave the now-unused ComponentName in place for minimal churn and fix the comment so it no longer describes the explicit component.

In the PDF download path, the FileOutputStream is closed manually after write and flush. If write throws, close never runs and the stream leaks. Try-with-resources fixes that without changing the overwrite behaviour (append stays false). The catch currently handles only IOException and only prints the stack trace. Decoding pdfAsBytes can probably throw IllegalArgumentException on malformed data, so I'll catch that as well and show a Toast using R.string.notFound, so the user sees the failure. A test should check three things: a malformed payload produces the toast and no crash, a valid payload still writes grn.pdf and opens the viewer, and the settings button resolves on a device without that settings class.